The blur transformation wraps its blurred bitmap in a local `ResultWrapper` helper and reads `.value` from it. It should go through Glide's own bitmap resource type instead, so that it fits the cleaned-up Glide integration and the base transformation class it is built on.

Right now the transform draws the blurred bitmap with `drawBlurred`. It uses a white layer at `BACKGROUND_ALPHA` to lighten the image first. If that gives a bitmap, the code wraps it as `ResultWrapper(it, pool)` and returns `.value`. What `ResultWrapper` is for is unclear. Meanwhile the base `BitmapTransformation` is moving to Glide's real names: `transform`, `Glide.get(context).getBitmapPool()`, `Resource`, and `BitmapResource`. So the blur code should use the same type, `BitmapResource(it, pool).get()`. That means importing `BitmapResource`, plus `BitmapPool` for the pool parameter.

The null case stays as it is. When `drawBlurred` returns null, the `?.let` still gives back null. I'm keeping the unwrap inline rather than returning the resource itself, because the function's return type seems to be a bare bitmap. I still need to check whether `ResultWrapper` is used anywhere else before deleting it. A test should pin down that the transform returns the same blurred bitmap instance and still returns null when blurring fails.